The GDT splash ad's onADLoaded callback can crash the app with a NullPointerException. This happens when the callback fires after the ad object has already been cleared. A late load callback should be ignored quietly instead of taking the app down.

Inside onADLoaded, the code reads splashAd!! twice: once to log ecpm and again to pull request_id from extraInfo. splashAd is a mutable nullable property. If the SDK delivers onADLoaded after the ad has been torn down (probably by destroy or the timeout path setting it to null), the first !! throws and the app crashes. I'll capture splashAd into a local val at the top of the callback and return early if it is null. That gives a single read that cannot change under us, and later uses of ad smart-cast cleanly.

I'm choosing an early return over swapping !! for ?. at each use. With ?., a null ad would log "null" and run the duplicate check with an empty request id, which could send a load callback for an ad that no longer exists. The rest of the callback, including destroy2() on duplicates, still needs a look for other !! uses.

A test should call onADLoaded with splashAd null and assert that there is no crash and no load callback. It should also check that a non-null ad still goes through the duplicate check and the normal load path.